The view binders for our fragments and activities, SelfKnowledgeFragment among them, put an explicit type cast in front of every finder.castView call. These casts repeat what the field type already says, bloat each binding line and trigger redundant-cast warnings. The binders should assign each view straight from the finder without those casts, and binding behaviour must stay exactly the same.

In SelfKnowledgeFragment$$ViewBinder, bind looks up recyclerview, refreshlayout and ivGotoTop with finder.findRequiredView. Each result goes through finder.castView, and then the code casts it again to RecyclerView, SmartRefreshLayout or GotoTopView before assigning it to the field. For these assignments to compile without that outer cast, castView must return a type inferred from the assignment target. I still need to confirm that castView is declared that way. If it is, the outer cast adds nothing, and the real type check stays inside castView or at the assignment itself. I am dropping only the view casts. The ((T) target) form stays as it is, so the change stays small.

The same pattern exists in AnalyseNewFragment, ForwardTargetFragment, AnaweredFragment, RelationshipFragment, SolutionFragment, NewPeopleActivity, AdvanceSquareSingleItemActivity and probably other binders, so I am updating them all together. The edge case is a layout view whose type does not match its field. It should still fail at bind time as before, not silently. A test should check that binding fills each field with the right view and that a type mismatch still throws.